Attachment types in the task detail view are bare integers. The list is built by tagging each group with a literal: 2 for files, 5 for voice, 0 for video, 4 for outer links, 1 for tasks, 6 for diaries and 7 for locations. The tap handler then dispatches on the same literals, plus 3 for articles. The report/demand fragments and the attachment list adapter repeat the same numbers. Nothing ties these copies together, so a typo or a renumbering silently breaks opening attachments. The code should name each attachment kind in one shared place and use those names everywhere, with no change in behaviour.

Right now, when initData assembles commonAddModels, it calls CommonAddUtils.convertFromAudioModels and CommonAddUtils.setDatasType with raw integers for each group. Media attachments are files (2), voice (5) and video (0). Linked items are outer links (4), tasks (1), diaries (6) and locations (7). The item-click handler reads model.getType() and branches on those same literals, and also on 3 for the article or square entry. The comment above the handler even says the codes match the ones assigned in initData. That is a reminder of a coupling the code doesn't enforce.

The problem is not a wrong value today. It is that the mapping lives in many places. I see the same literals in GroupReportDemandCreaterFragment and in GroupReportDemandFragment. The latter has them at least twice, once for the demand holder and once for the report holder. CommonAddListAdapter also branches on 1, 2 and 3 to pick the description text and icon. A reader can't tell from "== 6" that it means a diary. Anyone adding a new attachment kind has to guess the next free number and hope nobody else already uses it.

I'll give each kind a named int constant on CommonAddUtils: ADD_VIDEO, ADD_TASK, ADD_FILE, ADD_ARTICLE, ADD_OUT_LINK, ADD_RECORD, ADD_DIARY and ADD_LOCATION. Their values must equal the current literals exactly. I'll use them at every producer and consumer. CommonAddUtils fits because it already owns the conversion helpers that stamp the type, and the adapter can simply import it.

I considered an enum instead. It would be stronger, but CommonAddModel.getType() returns an int, the helpers take int parameters, and the type probably also comes from server data or persisted models. Switching to an enum would ripple into serialisation and model classes. That is far beyond a readability fix. Plain static final ints keep the model and wire format untouched, and they can still be used as switch labels later if someone wants.

The main thing to get right is value preservation. If any constant differs from the literal it replaces, taps would route to the wrong activity or do nothing. For example, video would stop opening VideoPreviewActivity, or a file would try to open as a task. I'll check each constant against the mapping above, including 0 for video, since 0 is also the default for an unset int. Unknown types still fall through the handler with no branch, and that stays the same. The square or internal-link group is built separately through its own path rather than setDatasType, and it dispatches on 3. That code isn't part of this rewrite, but I need to confirm it still stamps 3 so ADD_ARTICLE keeps matching it. I also need to look for other classes outside these four that compare getType() against literals and convert them. Otherwise the numbers drift apart again.

A test should pin down the constant values themselves: ADD_VIDEO is 0 and ADD_TASK is 1, through to ADD_LOCATION at 7. That way a later renumbering fails loudly. Beyond that, a check that setDatasType and convertFromAudioModels stamp the passed constant onto every model would cover the producer side. A round-trip check would be good too: a model built for each kind should pick the expected branch in the click handling and the adapter's description logic.